Serializing a document list currently fails or restores a broken object. A registered add-listener is written along with the data, and removing a document by value can leave subclass bookkeeping out of sync. Lists should survive a serialize/deserialize round trip intact.

`DocumentList` already marks its logger transient, but `onDocumentAddedListener` is a plain field. Listeners are usually anonymous classes that hold UI or other non-serializable state, so writing the list either throws or drags that state along. The listener is runtime wiring, not data, so I make it transient. After deserialization it comes back null, and callers have to register it again. The related pieces move the same way: `UniqueDocumentList` now keeps its id provider through serialization, and `BundleEvent` writes its Bundle through a serializable wrapper.

The remove-by-document loop calls `documents.remove(i)` directly. That skips the class's own `remove(i)`, which is probably where subclasses such as `UniqueDocumentList` keep `documentIds` aligned. I route it through `remove(i)` instead. A test should round-trip a list that has a listener attached. It should also remove a document by value from a unique list and check that the ids stay consistent.